The Robolectric test classes for the app each carry their own copy of the same helper code. SubscribeTest, HomeTest and AuctionTest each keep a `home` activity field, fragment lookup, first-list and row lookup, adapter data, series names, request bodies and follow counting. The copies have already drifted in small ways, such as follow counting with the user hard-coded in one class and passed in another. Some tests also idle the looper by hand where the lookup already does it. I want SubscribeTest to use the shared versions in AppTest, with the same assertions, so fixes to these helpers happen in one place.

SubscribeTest currently keeps its own `HomeActivity home` field, which `followed()` fills by assigning the result of `home()` and then calling `idle()`. On top of that it defines private `top()`, `find(Class)` with a recursive walk over fragment managers that skips hidden or non-resumed fragments, `list(Fragment)` and `first(View, Class)`, and `row(RecyclerView, int)`, which measures and lays the list out at 1080 by 8000 before taking the view holder. It also has `find(View, String)`, `data(RecyclerView)` over a `BaseQuickAdapter`, `series(List<?>)` casting to `CarBean`, `body(String)` and `follows(int)` with "u1001" fixed inside. HomeTest and AuctionTest carry much the same set. AppTest's `home()` is the obvious place to keep the activity, and it now stores what it builds in a protected `home` field. So the copies in SubscribeTest can go.

I keep the test bodies as they are and only point them at the inherited helpers. `followed()` just calls `home()` and reads the field. The separate `idle()` there is redundant, because `home()` already idles after setup. The same holds after clicks whose next step is a `find(...)` or `top()`. The shared `find(Class)` idles before it walks the fragments, and `top(home)` idles too. That covers the click on `R.id.delete` before looking up the "DELETE" dialog, the click on `btn_operation` before finding `FocusFragment`, and the click on `rlItem` before `top()`. I leave the `idle()` calls that come before a plain assertion on server records or view state, since nothing else drains the looper there.

A few call shapes change to match the shared signatures. `follows` in the base takes the user id, as HomeTest already calls it with "u1001", so both call sites here pass "u1001" explicitly. `series` in the base takes a `RecyclerView`, as HomeTest calls it on `page.carList`. So `unfollowTakesTheCarAway` passes the list directly, and `cars(list, position)` passes `carList(list, position)` instead of wrapping it in `data(...)`. `rowShowing`, `chosen` and `names` stay local but now call the inherited `row`, `find(View, String)` and `data`. I still need to confirm the base exposes `data`, `body` and the text `find` as protected with the same behaviour. `names`, `subscription`, `subscriptions` and `carList` are specific to this class and stay.

The lookup differs in one way. The shared `find` also skips fragments whose `getUserVisibleHint()` is false, so inside a view pager only the page actually shown is returned. This matters in `editFromFollowed`-style flows. After `btn_operation` switches the FocusFragment pager to item 1, `find(SubscribeFragment.class)` must resolve to the visible subscription page. If SubscribeFragment or FollowCarFragment were left with the hint set to false, the lookup would return null and the tests would fail at once. So I want to run the class to make sure they are not.

Imports are then trimmed to what is left. I can drop ViewGroup, Fragment, FragmentManager, BaseQuickAdapter, CarBean and HomeActivity. I keep TextView, JsonElement and JsonParser only if other code in the file still uses them. That is probably the case, since those imports are not part of the trimming.

The assertions themselves pin the behaviour down. The follow count for 7012 and 7003 still checks the server's records for the dealer. The series lists and the `searchStatus` body value still come through the shared helpers. The tab, dialog and edit-page navigation should still land on the same fragments. If every test in SubscribeTest passes unchanged, the migration kept the behaviour, apart from the stricter visibility check noted above.